Customer segments that have been archived or deactivated are still returned as currently available, as long as their availability date window covers the current time. They should be excluded, because retired segments should not keep being applied. Segments whose archived or active flag is null should still count as available.

The predicate in CustomerSegmentDaoImpl builds its "currently available" filter only from the date window. It takes now from getCurrentDateAfterFactoringInDateResolution and requires availableAt to be null or on or before now, with the end bound treated as exclusive. Nothing looks at the archived or active columns, so a segment that someone has retired still qualifies. I'll add two more conditions to the same builder.and. One requires archived to be null or false. The other requires active to be null or true. Older rows probably never had these flags set, and treating null as unset keeps them visible instead of dropping them without notice.

Doing this in the shared predicate means every query that uses it picks up the rule, and callers don't each have to filter afterwards. I'll extend the comment so it states how nulls are handled. Tests should cover all three states of each flag: null, true and false. They should also check that the date-window rules still hold when both flags allow the segment.